The player's control bar has a skip-next button, but it is always left empty. Watching an episode, you cannot jump to the next one from the controls. When the series has a next episode, the button should be offered and a tap should play that episode. When there is no next episode, or the title is not episodic, the button should stay hidden as it is today.

Today the controls menu gets null for source, episodes, skip-next, open-in-new and flag, because the screen has none of them. The comment above the call says the same. The player screen now works out a next episode for episodic titles, filling the playlist from the series meta and computing the next one from it. So skip-next now has something to act on: vm.getNextEpisode(). I make that slot conditional. It is null when getNextEpisode() returns null, so the button stays absent. Otherwise it is a lambda that calls PlayerScreen.playNextEpisode(vm) and returns Unit. The next-episode card uses the same playback path, so tapping the card and tapping the button behave the same.

The check runs at composition, so the button appears once the next episode has been worked out. That depends on the meta loading first, and probably on nextEpisode being state that recomposes. I still need to confirm that. I also update the comment to describe skip-next. A test could check that the button appears only when a next episode exists and that tapping it plays the next episode.